The response handler still goes through several duplicate helper names: an alternate key/value pair class, a second request factory and observable builder for POSTs, an alternate callback type, a separate empty-list holder, and a two-step owner-clear-then-release on the cache lock. Other call sites such as MainActivity, FamilyActionHandler and GameHelper are moving to one set of helpers, and the duplicates are being retired. This handler must build against the same helpers and keep its behaviour: log-upload reporting, logout, manager-role callbacks, lock release and the room-mode cache refresh.

Today this handler builds the log-upload report with `MapBuilder.of(new KeyValuePair("url", url))`. It gets the request from `Constants.createApiRequest` and turns it into an observable with `StringFormatter.create`. The modify-manager case reads `resultCallback` as a `OneArgFunction`. The room-mode refresh falls back to `DispatcherHolder.emptyList` when `list17` is null. The logout branch reads `EventBus.instance` into a local `eventTag` that is never used. Case 11 releases the lock in two steps: it clears the owner through `CacheLock.OWNER_UPDATER.set(CacheLock, null)`, then calls `release(null)`.

The need comes from the shared helper set. The neighbouring files already use `Pair2`, `EventStoreUtils.formatLogMessage`, `ApiRequest.toObservable` and `HttpManager.fillCommonParams` with `JsonHelper.mergeAndPut`. This handler should use the same ones so the duplicates can be dropped. I'm moving each call to its counterpart rather than adding adapters, because the argument shapes line up one for one. `toObservable` takes the same (request, params, request, Object.class, false) arguments as the old `create`, and `Pair2` takes the same key and value. I leave the `fillCommonParams` / `mergeAndPut` ordering alone, since the comment depends on the common params being filled before the merge.

For case 11 I call `CacheLock.unlock(null)` instead of poking the field updater from outside. That keeps the lock's internals inside the lock. Before I rely on it I need to check that `unlock(null)` really releases the lock whatever the current owner is, and does not throw when the owner isn't null. The old code forced the owner to null first, so a mismatch could never happen. For the room-mode fallback, `DispatcherHolder.INSTANCE` has to be an empty iterable. If it iterates anything, the status filter would pick up entries that don't belong. Dropping the `EventBus.instance` read is probably harmless, but reading the static could force class initialisation, so I'll check nothing later in logout depends on that.

The resultCallback field on the modify-manager dialog has to be declared as `BindingFactory`, and `invoke(Integer)` must still be available on it. MainActivity also drops its imports of `EventTag`, `StringFormatter` and `ApiVersion`, so the rest of the project needs the same sweep before the old helpers can go.

A test should check four things:
- The 200 log-upload path still posts to /config/log/upload with the url and the merged common params including "sn", and still queues the file deletion right after subscribing.
- Case 11 leaves the lock free and ownerless.
- A null room list on 200 clears `RoomApi.cachedList` and produces no entries.
- On 200 the manager dialog's callback receives the role before the dialog closes.